LanguageAdapter and several sibling adapters and holders type their view holders as `androidx.recyclerview.widget.h`, which is unclear and does not match RecyclerView's public API. They should use the standard `RecyclerView.ViewHolder` type, so the code reads clearly and lines up with the library.

In LanguageAdapter, onCreateViewHolder returns `h` and bindViewHolder takes an `h` parameter. The only reason that type resolves is the import of `androidx.recyclerview.widget.h`. That name tells a reader nothing. Its role is the view-holder base type, because bindViewHolder casts the holder to BoundItemHolder. I will replace the import with `androidx.recyclerview.widget.RecyclerView` and type both signatures as `RecyclerView.ViewHolder`. The method bodies stay the same.

This cannot be done in one file alone. The methods are overrides, so the base adapter and delegate types they override probably need the same signatures, or the `@Override` annotations will fail. Holder classes such as BoundItemHolder also probably need to extend `RecyclerView.ViewHolder`, or the casts no longer type-check. The same rename belongs in the sibling adapters (FlipCardAdapter, TitleListAdapter, WeekDayAdapter, SplashAdapter, RingHeadAdapter) and in AdapterHolder and ItemViewHolder2. This is a pure type rename with no change in behaviour. The real check is that the project compiles, and that the language list still inflates and binds its radio items with the selection shown.